In the device handler, checking a device for newer firmware and starting an over-the-air update do nothing today: the callback is never answered. Both should work, and an unknown device id (or, for an update, a device with no known firmware version) should produce a failure instead of hanging or crashing.

In DeviceHandlerImpl, checkNewFirmVersion and requestOta are empty bodies. A caller passes a RequestCallback<Boolean> and never hears back. The work itself belongs to rogoSmartAppService: getFirmwareVersion for the check and requestOta for the update. So each handler method only needs to delegate. The catch is that those service calls dereference the stored RogoDevice. getFirmwareVersion looks the device up, and requestOta takes the revision from its firmware version. An unknown id, or a missing firmVer, would probably fail inside the service instead of reaching the caller.

I look the device up by "uuid" through RogoApp.dao() first. If the lookup fails I answer onFailure(-1, ...) and return. For requestOta I also reject a null getFirmVer(). I call getFirmwareVersion with 0 as its second argument. I'll check against the service what that argument means. The settings handler's requestOtaDevice needs the same guard, because it goes through the same service call.

Tests should cover these cases:
- A device with a newer release reports true.
- An update emits progress events and then success through the registered OTA state callback.
- A check after the update reports false.
- A product with no release fails.
- An unknown id fails, and neither method hangs.